The custom feed repository still relies on the third-party network-response adapter, so board creation no longer lines up with the app's own call-result type and the API signature. Creating a custom feed from selected sources should keep working once the project uses its own result type.

Today createCustomFeed passes a nullable description straight to flapService.createBoard. It casts the reply to the adapter library's NetworkResponse.Success and returns the first board from result.body. The API probably now returns the app's own call-result type. In that type the success body is probably nullable, and createBoard probably takes a non-null description. I import that type under the alias NetworkResponse so the cast and its generic arguments read as before. Renaming every use would add churn in this file without any gain.

Two edge cases need care. A null description now goes out as an empty string. I still need to check that the server treats an empty description the same as a missing one. A success with no body now fails with a NullPointerException from body!!. A non-success reply still fails the unchecked cast as it does now. A test should check that a successful reply returns the first TocResult. It should also check that a null description reaches createBoard as an empty string.